The magic mirror plugin's isSupport answer to the web page is backwards. Devices that support the mirror report "false", and devices that don't report "true". Pages therefore hide the makeup try-on where it works and offer it where it can't run. The flag should match actual device support.

Today the isSupport branch asks MagicMirrorRequest.isSupported(content). When that returns true, it builds an OK result with initCallResult("false"). The else branch sends "true". The comment above says the flag goes out as the string "true" or "false" inside a JSON object, so the page reads it literally and gets the inverted answer. The cause is simply the two literals being swapped between the branches. The fix is to send "true" when supported and "false" otherwise. I will keep the string form and the OK status unchanged, because pages parse that shape.

I won't negate the call or change the result type to a boolean. That would break the documented string contract. Callback delivery through notifySendJsCallback stays as it is. A test should call isSupport on a supported device and assert the answer is exactly OK with {"result":"true"}. The unsupported path should also be checked to return "false".